When UltraSDK authentication fails with a known error code, the user gets no feedback. The dashboard looks up a matching message and then does nothing with it. Failed authentication should show that message briefly on screen, so users know what went wrong.

Right now `onFailure` in `UltraSdkAuthCallback` checks whether `fragment.paramMap` has a key equal to `response?.response`. If it does, it reads the mapped value into `errorMessage`, and then the value is dropped. The lookup is already done, so the need is simply to show the result. A short Toast is the lightest fit for a transient error, and it needs no new layout or dialog state.

The SDK callback may run on a background thread, so I'll post the Toast through `runOnUiThread`. The fragment may be detached by the time the failure arrives, so I'll go through `fragment.activity?.let` and skip it quietly when there's no activity. The message value's type is unclear, so I'll pass `errorMessage.toString()`. Codes not in the map still show nothing. A test should check that a mapped code shows its message, an unmapped code shows nothing, and a detached fragment doesn't crash.